The text-editing screen's view fields have names that don't match what they control. The button that opens the font tab is called boldButton. The size tab's button is layerButton. The size seek bar is rotationSeek. The shadow tab's colour strip and width bar are borderScroll and alphaSeek. DifferentPattrens is misspelt. Every tab click listener repeats these names, so anyone changing one tab has to guess which view is which. The names should say what each view actually does. Nothing should change in how the tabs look or behave.

The shadow tab's click handler does three things today. It paints the title, subtitle and caption labels white and clears the background and tint on the other tool buttons. It then marks shadowButton with #E91E63 and hides every other tab's panel using the raw value 4, which is INVISIBLE. Finally it toggles a group of three views: borderScroll, alphaSeek and bottomBar. The group opens only when all three are INVISIBLE. Any other mix, including one that is GONE, hides all three. The font, colour and size handlers follow the same pattern with their own panels.

The logic is fine, but the names are misleading. The font tab tints boldButton with the accent colour, so that button is really the font button. The size tab tints layerButton and toggles colorPanel together with rotationSeek, so those are the size button, the size seek bar and its layout. The shadow tab shows borderScroll and alphaSeek, so they are the shadow colour strip and the shadow width bar. effectScroll is the font list. From context, copyButton, imagePickerButton and alignButton are probably the letter-spacing, line-spacing and opacity buttons. I will check that against the layout and the code that wires them up before settling the names. DifferentPattrens is a plain misspelling.

Adding more comments is the cheaper option, and the handlers already carry some. But comments like "///////Layer button" are exactly where the confusion shows: the comment agrees with the wrong field name instead of the view's job. Renaming the fields fixes every reader at once and removes the need for those comments. I'll update the comments that quote the old names so they don't drift.

The main constraint is that behaviour stays identical. Every visibility call, colour value and condition in each handler must keep its target and order. That includes the quirks: this handler tints the font button with #00ffffff, while the colour handler uses 0 for the same button. The GONE-hides-all behaviour also stays. The rename has to reach the field declarations in Imageffect and wherever they are assigned, probably with findViewById. It also has to reach every tab listener: font, colour, size, shadow and any others that touch these views. DifferentPatterns is a static field on Imageffect, so the static references need the same update. The layout XML ids may or may not need to follow; that needs a look, and changing ids is a separate decision from renaming the Java fields.

Most of the checking comes from the compiler: no reference to an old name may survive. A behavioural test should pin down the shadow tab. The first tap from the all-INVISIBLE state shows the colour strip, width bar and bottomBar. A second tap hides them. With one of the three set VISIBLE or GONE, a tap hides all three. After any tap, the size layout, size bar, font list, colorPanel2 and DifferentPatterns are INVISIBLE and only shadowButton carries the accent tint. Similar checks for the size and colour tabs confirm that their paired panels still toggle together.